The live order list never shows the total amount of the orders it lists. The header that should carry the total is built but never appears above the rows. Separately, loading more orders can crash when the first page comes back refused with no order list. Sellers need to see the total and be able to scroll further without the screen failing.

In initView, LiveOrderListActivity inflates item_seller_order_header and sets it to GONE. It looks up tvTotalAmount inside it, but never attaches it to the list, so any total written to mtvTotalAmount lands in a view nobody sees. The fix is to drop the GONE and add the header to the refreshable ListView with addHeaderView before the adapter is set. I keep the header view itself and don't rebuild it each time. I'm also not copying the remove-and-re-add approach that the buy tab adapter needs, because this header is created once and only its text changes.

loadMoreData checks only that mOrderResult is non-null and then calls mList.addAll on getOrderList(). mList comes from refreashData. If that first page was refused with a null order list, mList is probably null too, and addAll throws. So a refused page should add nothing. When mList is still null and a later page does arrive, I create a new ArrayList and hand it to the adapter with setList, so the rows actually show. A test should open the screen, check that the list has one header view and that its total is visible. It should also check that rows are counted past the header, and that a refused first page followed by a good second page shows the second page's rows without a crash.